The image viewer's view-binding setup refers to its layout and child views by raw integer resource IDs instead of by name. Nobody can tell which layout or view each lookup means without checking the generated resource table. Any change to the resources, such as adding, removing or reordering IDs, can silently break the binding or point it at the wrong view. The binding should refer to the layout and each required child by its resource name, so the code stays correct across resource changes and is readable. Runtime behaviour and error reporting should stay as they are.

The `2 ->` branch in `ImageViewerAction` inflates a layout from a literal integer with no parent. It then walks a chain of nested `Analytics.findChildViewById` checks: a TextView, three ImageViews, a logo ImageView, a `NativeAdView`, a `RecyclerView`, and a trailing ConstraintLayout. Only some of these are passed to `ViewBindingHolder`. Before each lookup it sets `missingId` to the ID being looked up, so the later error names the first required view that was not found. Every one of those IDs is a bare number like 2131362391. These numbers are only valid for one particular build of the resource table, and they say nothing about intent.

The fix is to swap each literal for its matching `R.layout` or `R.id` name. I'm keeping the control flow, the order of lookups, and the placement of each `missingId` assignment exactly as they are. I could have switched to a generated binding class or restructured the nesting into an early-exit block, as sibling classes do with `run`. That would widen the change, though, and risk altering which ID gets reported. The narrow goal is naming, not restructuring. The mapping has to be exact. I'm cross-checking the numbers used elsewhere in the project so that each one resolves to the same name everywhere: 2131362391 is `ivBack`, 2131362393 is `ivDelete`, 2131362402 is `ivShare`, 2131362702 is `nativeAdContainer`, and 2131362833 is `recyclerView`. The layout becomes `fragment_image_viewer`, and the rest become `imagePreviewCount`, `logoIcon` and `topContainer`.

Related edits are needed elsewhere. The other binding classes, including the save-file action, the video editor lambda and the local fragment, get the same treatment. Those that lack it need `com.example.timewarpscan.R` imported. This file probably needs that import too, unless it already has it or shares the package, and I still need to look. Existing quirks stay untouched: the unchecked `ConstraintLayout` cast on the root, and views that are required but not kept.

A test should inflate the image viewer through this action and check that the holder receives the back, delete and share icons, the ad container and the recycler view. A second test should remove one required child, for example the share icon. It should confirm that the thrown error still names that child's resource, which shows that `missingId` is still tracked in the same order.